The generated data binding class for the item type checkbox layout cannot be read or built cleanly. Its nullness annotations, the marker on its layout variables, and the call that supplies the default binding component all use short, unclear names such as i0, j0, c and m.a() instead of the public AndroidX names. I want the class to use the standard AndroidX annotation and data binding names, with no change in behaviour. The sibling binding classes need the same treatment. That way the code builds against the published libraries, and anyone reading it can see what each parameter and field promises.

ItemTypeCheckBoxBinding is an abstract ViewDataBinding. It exposes one view, ivCheck, as a public final AppCompatImageView. It holds three protected layout variables: mControl, mIsEnabled and mItem. It declares abstract setters for them, with getters that return the last stored value. Then come the usual static inflate and bind overloads. The short overloads forward to the deprecated variants that take a component, and pass androidx.databinding.m.a() as that component. The deprecated variants call inflateInternal or bind with R.layout.item_type_check_box. Every annotation in the file except @Deprecated uses an opaque name: i0 and j0 from androidx.annotation, and c from androidx.databinding.

The problem is that these names tell a reader nothing. They probably don't resolve against the real AndroidX artifacts either, so the class is fragile to build and hard to maintain. The fix is to map each name to its public equivalent. I can work out the mapping from how each one is used. i0 sits on the final ivCheck field, on every LayoutInflater and View parameter, and on the return type of inflate, so it means NonNull. j0 sits on the optional ViewGroup root, on the component object, and on the nullable getters getControl and getItem, so it means Nullable. c marks only the protected layout variables, so it is Bindable. m.a() is passed wherever a default component is expected, so it is DataBindingUtil.getDefaultComponent().

Java has no import aliasing, so there is no way to keep the short names and point them at the real types. The names have to be replaced at every use. For the component call, the sibling ItemFilterButtonBinding imports DataBindingUtil and calls it unqualified. This file already writes the call fully qualified, so I'll keep the androidx.databinding.DataBindingUtil.getDefaultComponent() form here to stay close to its current shape. The comment in the first inflate overload names m.a(), so it has to change as well, or it will describe a call that no longer exists.

Behaviour should stay exactly the same. The annotations carry no runtime logic in these methods. The component still flows through the same overload chain into inflateInternal and bind. The @Deprecated markers, the layout id and the cast in bind all stay as they are. The boolean mIsEnabled and its getter carry no nullness annotation because the type is primitive, and that stays true. The comment on the layout variables says the getters stay null or false until their setters run, and that remains accurate.

The same rename is needed in the other binding classes, such as ItemToLoanLimitQueryBinding, ItemSelectButtonBinding and ItemFilterButtonBinding. Before I'm done, I still need a project-wide search for any leftover imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c or androidx.databinding.m. Any one left behind would break the build.

The first test is that the module compiles against the standard AndroidX annotation and data binding libraries. Beyond that, a small instrumented test should cover the public surface. inflate with a LayoutInflater should return a non-null binding whose ivCheck is set. bind on a view inflated from item_type_check_box should return the same binding type. Before any setter runs, getControl and getItem should return null and the isEnabled getter should return false, and afterwards each getter should return the value that was set.